The chatbot view model does not line up with the player event types its stream delivers. A pause or unrecognised event should leave the conversation untouched instead of failing to compile or crashing. Callers also need a way to tell whether a chat stream is currently open.

ChatbotViewModel imports its event root from a separate chatbotevent package. Every concrete event it handles (BufferingEvent, DeltaEvent, DeltaMessage, DeltaUpdate) comes from app.player.event, so the root type should come from there too. I'll import PlayerEvent under the alias ChatbotEvent so that every existing reference in the file keeps working without a rename. Once the root type changes, the when over stream events probably stops being exhaustive: the player hierarchy likely has more subtypes, such as a pause event. I'll add an else branch that does nothing, because those events have no meaning for the conversation. Enumerating each extra subtype would tie the chatbot to player internals.

For the open/closed state, I'll read chatbotMessageUseCase.eventSource rather than keep a separate flag that could drift out of sync. I still need to confirm that closeChat actually clears eventSource back to null. Tests should check three things. A pause event leaves the messages and the error message unchanged. The closed state is true before the first send, false while the stream is open, and true again after closeChat.